The test device setup only makes the machine look offline as part of its full setup routine. A new test launches SplashActivity on its own to check that denying the permissions closes the splash. It needs that same no-network state without running the full setup.

Right now the setup method in Device registers AudioMediaProvider under "media". It then makes the machine look offline inline: it gets the ConnectivityManager, sets a null active network info and clears all networks. After that it grants the storage and audio permissions and returns. The offline step is what makes the app fall back to its cached more-apps list. The new splash test must not get the permission grants, because it wants TedPermissionActivity to be asked and then denied. So it cannot call the whole setup, but it still needs the offline state.

I am moving the three connectivity lines into a public static method on Device and calling it from setup at the same place, so setup behaves as before. The comment goes with the method. I am not copying the lines into the test, so there is only one definition of offline to keep in sync. The test should check that, when offline and without the grants, the splash starts TedPermissionActivity, and that a denial result for all three permissions leaves the splash finishing.